The view lookups in BodyShowFragment's onActivityCreated wrap each `$(...)` call in an explicit cast to SwipeRefreshLayout, RecyclerView or ErrorView. The casts are redundant noise. The code should read cleanly, with the lookup's return type inferred, and view behaviour should stay the same.

In onActivityCreated, the fragment gets refreshLayout, recyclerView and errorView through the `$` helper and casts each result to its concrete view type. The casts only compile away if `$` is a generic method that returns the type inferred from the assignment target, something like `<T extends View> T $(int id)`. I infer that from the base class helper, but it still needs a check in BaseFragment. If `$` returns a plain View, dropping the casts breaks compilation. So I confirm that signature first and adjust it there if needed. That is better than keeping casts scattered through every fragment.

The runtime behaviour does not change. An unchecked generic cast still fails at assignment if the layout IDs point to the wrong widget type, just as the explicit cast did. The rest of the setup, the listener, color scheme and GridLayoutManager with 2 columns, stays untouched. No new test is needed beyond the build succeeding and the screen still refreshing and showing the error view as before.